When a filesystem repository service is loaded from its configuration source, the service object is registered with the universe as soon as the root element starts. This happens before the repository itself is initialised at the end of that element. If that initialisation fails, for example in the pack manager or in the repository setup, the failure is logged, but a service wrapping a half-initialised repository is still left behind. Only a fully initialised repository should produce a service. Any failure should be reported as a failed load of that service and should leave no service at all.

Right now the start of the root element does several things. It reads the attributes, builds an `HRepositoryFs2`, and sets its server mode. Then it immediately does `new WServiceReposFs2(fRepos)` and `wInit(fUnivers, vCodeService)`. The real work, `wInitRepository` with the provider, ResMgr, optional pack manager and folders, only happens in `xEndElement`. When that throws, the catch publishes "L'initialisation du dépôt…" using `fCurrentService.hGetCode()`. By then, though, the service has already been created and initialised against the universe, and nothing undoes that. So a broken repository sits behind a live service.

I think the fix is to defer service creation. The start element only remembers the code in a new field, `fCodeService`. `xEndElement` then creates and initialises the service right after `wInitRepository`, inside the same try. If anything before that throws, `fCurrentService` is never assigned. One alternative is to keep the early creation and tear the service down in the catch. That would depend on some unregister API whose behaviour I would have to check, and it would still briefly expose a half-built service. Reordering is simpler.

The error message in the end-element catch can no longer use `fCurrentService.hGetCode()`, since the service may not exist there. It uses `fCodeService` instead. I also align the text with the start-element failure message, "Le chargement du service '%s' a échoué lors de la lecture de la source '%s'.", because from the caller's view both are the same event. The start-element catch still sets `fRepos` to null, and `fCodeService` gets set only on success. I should probably confirm that the end element skips its work when `fRepos` is null. I also need to check whether the base `HServiceLoader` reads `fCurrentService` elsewhere, for example to register or return it, and make sure it tolerates null. The finally block resets `fRepos` and `fPackMgrLoader`, and it would be reasonable to clear `fCodeService` there too.

A test should load a source whose repository initialisation throws, for instance through a failing pack manager. It should assert that an exception is published with the service code, and that no service with that code exists afterwards. A second test should check that a valid source still yields an initialised service with the right code.